The widget classes and their shared interfaces use method and type names that no longer agree with each other. AnimatedImageWidget still implements the old drawable interface. Its overrides use isFocusable, getItemType, getTotalHeight and getContentWidth. It also calls the image cache through an old listener type and an old placeholder accessor. All of this has to line up with the renamed Widget and image-cache API used by the other widgets, so that the project builds and the overrides actually take effect.

AnimatedImageWidget subclasses Widget and implements a per-frame interface that is currently named Drawable. It reports a fixed type of 7. It is never focusable. Its height is this.height plus 2, which accounts for the 1-pixel shift in paint, and its content width is this.width. When painting, it asks the image cache for the sprite with a null listener cast to ImageLoadListener. If the cache returns nothing, it centres a placeholder from getPlaceholderImage.

Sibling classes are moving to a new naming scheme. StatusBar implements Animator, and it and TextEditor now use getType, and TextEditor uses isSelectable. ImageView now calls getImage and getSizedImage on the cache and implements ImageListener. This class keeps the old names, so it would stop compiling. Worse, a method that only looks like an override would quietly stop being called. That risk is real for getHeight and getMinSize. TextEditor's old getHeight becomes getFocusTop, so the name getHeight now carries a different meaning in the base class. I should check that AnimatedImageWidget's new getHeight really means total height there. I rename rather than add adapter methods, because the other widgets are already renamed in place and keeping both names would only spread the confusion.

Nothing about behaviour changes: the same return values, the source-rectangle clamping and the centred placeholder all stay. The cast to ImageListener keeps the null argument unambiguous if getImage is overloaded. Subclasses of this widget and any callers still using the old names need a look. A test should confirm that the widget reports type 7, is not selectable, reports a height of height plus 2 and a minimum size equal to its width, and draws the sized placeholder while the image is still missing.